The monitoring entry point is still called `MonitorManager2`, which reads like a leftover second copy. It is confusing to have it alongside `MonitorManager`. The class should be renamed to `AppMonitor`, and every caller should use the new name. That includes the application's startup code, which initialises monitoring with the request header and common params.

Today the application's startup method builds the header JSON, assigns a new `MonitorConfig`, and calls `MonitorManager2.init` with the application context, the header and a fresh `MonitorManager2.CommonParams`. After that it calls `MonitorReporter.onForegroundChanged(false)` and sets up `Stats.counters`. The monitor class is being renamed to `AppMonitor`. That covers its singleton field, constructor, `getInstance`, `onSettingsFetched` and the class-level locks. So this file's import and the `init` call, including the nested `CommonParams` type, have to follow the new name. Nothing else in this startup path should change: the same arguments go in, and the calls before and after it stay where they are.

I'm doing a plain rename rather than keeping `MonitorManager2` as a deprecated alias. A second class holding a separate `instance` and `initialized` state would split the singleton. Callers like `MonitorReporter`, `ImageMonitor`, `ImageMonitorFlushTask` and `TouchInterceptListener` need the same update. Any remaining references elsewhere, in code or in keep rules, probably still need a search. A check should confirm that the project compiles and that `AppMonitor.getInstance()` is non-null once the config loads after startup.